The wallpaper-setting code is hard to read because of unclear local and parameter names. The constructor parameter is called wallpaperManager2. In invokeSuspend, the local rootView actually holds the image view, not a root view, and the bitmap is called createBitmap, which reads like a method. Please give these descriptive names, matching the cleanup in the related wallpaper job and click listener, so later maintainers can follow the code. Behaviour must stay exactly the same.

WallpaperSetter copies its constructor arguments into the fields wallpaperManager and imageView. In invokeSuspend it reads imageView into a local typed as View and makes an ARGB_8888 bitmap the size of that view. It draws the view's background onto a canvas, or takes the other branch when the background is null, then draws the view on top. Last, it calls setBitmap with a null crop hint, backup allowed, and flag 1, which is FLAG_SYSTEM. The logic is fine. The names mislead: rootView suggests the root of a hierarchy, createBitmap suggests a method, and wallpaperManager2 has a meaningless suffix.

The fix is purely a rename. The parameter becomes wallpaperManager, so the assignment reads this.wallpaperManager = wallpaperManager. That shadows the field, but the explicit this keeps the assignment correct. rootView becomes view, and createBitmap becomes bitmap. These match WallpaperFromViewJob, which uses the locals view and bitmap, and now also has the fields wallpaperManager and view. I am keeping the View type on the local rather than narrowing it to ImageView as the lock-screen job does. Only View methods are called here, so narrowing adds nothing to this change.

Nothing outside this class has to change, because callers pass constructor arguments by position. There are no new branches or edge cases. A view that has not been laid out still makes createBitmap throw, and the existing comment about that stays. A test can confirm that setBitmap still receives a bitmap of the view's dimensions with flag 1. If such a test already exists, it should pass unchanged.